Our list adapters extend base types with cryptic names, c_2 and f, from the chad quick-adapter package. That makes the adapter code hard to read and maintain. The adapters should refer to the library's readable base adapter and view-holder names instead, with no change in behaviour.

CandidateUserAdapter currently extends c_2<CandidateUserDTO, f> and overrides a(f helper, CandidateUserDTO). Nothing in these adapters says what c_2 and f are, which is why readers struggle. The library package now exposes the same types as BaseQuickAdapter and BaseViewHolder. I only need to point the imports, the superclass and the helper parameter type at those names. The body stays as it is: the null check, the helper.a calls and the R.layout.view_item_group_participate layout. I am keeping the override name a and the helper methods as they are. Renaming those would mean touching every call site and every override at once, and that is a larger, riskier step than this one.

The rename has to land in every subclass at the same time, or the build breaks. That covers ClueItemAdapter, OppContactListAdapter, CooperativeEnterpriseAdapter, CustomerListAdapter, OppEventTypeAdapter, ClipCommentAdapter and ClipListAdapter2. It also covers click listeners such as c_2.d in ClipOtherInfoFragment, which becomes BaseQuickAdapter.OnItemClickListener. Other places that still refer to c_2 or f probably exist and need a look. The check that matters is that the project compiles and that list rows bind exactly as before.